Message dialogs across the screens are called with a bare number 1 for the duration argument, so a reader has to guess what "1" means. In the SMS payment-confirmation screen, every outcome (too-short code, success, wrong code, failed request) passes this literal. The calls should state the long display duration explicitly and readably, consistent with the other screens, without changing behaviour.

In ConfPayments, showMessageDialog is called four times with the literal 1 as its second argument. These are the rejection of codes shorter than 4 characters, the status "0" success message, the wrong-code message for any other status, and the fallback when responseHash is null. I expect that argument goes through to a Toast duration, and Toast.LENGTH_LONG is 1 on Android. If so, writing Toast.LENGTH_LONG keeps the behaviour exactly the same and makes the intent clear. I still need to confirm in BaseListView how showMessageDialog uses it. I'd rather use the platform constant than add a private constant of our own, because the meaning is already tied to Toast.

This file only needs the android.widget.Toast import and the four replacements. The third argument (false or true), the messages, the ERC codes and the hiding of the input and button afterward all stay as they are. Login, SingleCard, PrivateOffice, Invoice, Information and Payments get the same treatment, and in SingleCard, Invoice, Information and Payments the hard-coded retry count of 3 goes to a shared maxRetries. That part doesn't touch this screen. A test should check that each path still shows its message with the long duration and the same flag, and that codes shorter than 4 characters never start execThread.